The recharge plan list item binding looks up its views through ResourceIds.id instead of the app's generated R class. The same goes for the view holder and for several other bindings in the user package. This leaves the binding depending on a separate id holder that has to stay in step with the layouts. We want every recharge plan view id to resolve straight from the package's own R class, the same way the account screens will. Then a layout id mismatch surfaces the usual way and there is no second source of truth to maintain.

Today RechargePlanViewHolder_ViewBinding imports com.lanrera.zxbook.ResourceIds. It passes ResourceIds.id.recharge_item_container, recharge_amount, credit_amount, credit_gift_amount and tv_recharge_tip to Utils.findRequiredView and findRequiredViewAsType. The container is looked up as a plain View, and the other four are cast to TextView. Each lookup throws if the id is missing or the type is wrong. So the ids used here must match the layout and the @BindView annotations on RechargePlanViewHolder exactly.

The fix is to import com.lanrera.zxbook.R and use R.id for the same five names, and to drop the ResourceIds import. The field names, cast types and error-message strings stay as they are. I keep this in lockstep with the view holder, whose @BindView values and its drawable and color references in onBindItem move to R as well. Mixing R in one file and ResourceIds in the other would mean the binding and the annotations could refer to different constants. I could instead keep ResourceIds and fix whatever makes it drift. But R is generated from the layouts themselves, so it cannot fall out of sync. The account bindings move the same way, including AccountViewHolder_ViewBinding, which used a ResourceIds.IdRes nesting. Whether ResourceIds still has other callers needs a look before anyone deletes it.

A test should inflate the recharge plan item layout and run the binding. It should check that all five fields are non-null, and that the four text fields are TextView instances. Binding must not throw, which confirms every R.id name actually exists in that layout.